The shared base activity and the fragment base classes call helpers whose names (`ToastUtils.b`, `ImmersionBar…e(...).m()`, `Utils.getSign`) say nothing about what they do. That makes the screens hard to read and maintain. Switch these calls to clearly named, documented helpers and library methods. Behaviour must not change: requests need the same signature, the status bar keeps its dark font, and the "当前无网络" toast still appears when there is no network.

Right now `loadAppInfo` in `BaseAct` builds "appid=…&appsecret=…&timestamp=…" with whole-second timestamps and passes it to `Utils.getSign`. `onCreate` styles the status bar through `ImmersionBar.with(this).e(true, 0.2f).m()`. Each request helper (request body, single upload, multi-upload) shows `ToastUtils.b(context, "当前无网络")` when `NetConnections` reports no connection. What these short names mean is unclear from the call sites. I plan to call `ImmersionBar`'s `statusBarDarkFont(true, 0.2f)` followed by `init()`, and `ToastUtils.showShortToast`. I will sign requests through a new `Utils` class with a `makeSign` method that returns the 32-character lowercase hex MD5 of the UTF-8 bytes. The main risk is the signature. The server checks it, so I still need to confirm that `makeSign` yields exactly what `getSign` produced. Keeping the call site and the concatenation order unchanged limits the difference to the hash function alone.

The same replacements apply to `BaseFra` and `BaseFragment`, and probably to other screens that use these helpers, so I will search the project for the remaining callers. Edge cases: when stored credentials are missing, the string is still "appid=&appsecret=&timestamp=" plus the seconds, and that must hash without error. The toast text stays identical. A unit test should pin `makeSign` to fixed 32-character lowercase hex output for a known input, including the empty-credential form, so the signature cannot drift later.